The exercise screens use short, opaque calls wherever they need the standard fragment facilities: getting a context, reading string resources, starting the detail activity, swapping fragments, and the pause, start and stop lifecycle hooks. Nobody can tell what these calls do without digging, and it is hard to confirm that the lifecycle hooks are the real callbacks. The aim is for this exercise fragment, and its sibling timer and pause fragments, to use the documented Android Fragment API names. Behaviour should stay exactly as it is today, so the code is readable and maintainable.

This exercise fragment runs a countdown while a GIF plays. It speaks cues through TtsSpeaker when the "voz" preference is on and plays AlertSound when "pito" is on. It opens DetailActCls with the "titulo", "desc", "gif" and "video" extras, and it moves on to ExercisePauseFragment3 when the countdown ends or the right arrow is pressed. All of that is written against calls whose names say nothing. E() supplies the context for the intent, the preferences, the speaker and the alert. Y() supplies the resources for R.string.sn_weiter, sn_pause and pausa. T1 launches the intent. S().o(), p and g build and commit the transaction into R.id.content_main. The overridden T0, a1 and b1 carry the pause, start and stop work.

Readability is only part of the problem. The overrides are the fragment's pause, start and stop callbacks: T0 stops the GIF and sets stopped so the countdown ends itself on its next tick, a1 restarts the GIF, and b1 stops it again. Under those names a reader cannot confirm that they are the lifecycle hooks. Naming them onPause, onStart and onStop lets both the reader and the @Override check line them up with the Fragment class. The same applies to the rest of the API. getContext(), getResources(), startActivity(), beginTransaction(), replace() and commit() say directly what each call does.

For the context I am choosing getContext() over requireContext(). requireContext() throws when the fragment is detached, and that would change behaviour in a pass that should only rename things. Whether the countdown's finish path can run after detach is worth its own look, not something to fold in here. For the transaction I use getParentFragmentManager() and not getChildFragmentManager(). R.id.content_main is probably the host's container, not something inside this fragment, and the replacement fragment must land in the same container as before. I keep a plain commit() and do not switch to commitNow() or commitAllowingStateLoss(), so the timing of the swap stays the same.

I am not touching anything beyond those names. The spoken text is still the pausa string followed by nextTitle, or by title for the left arrow. The preference keys and their true defaults stay as they are. Integer.parseInt(WEnt07.workSeconds) and the int arithmetic in durationMillis stay put, and so does the fact that the pause button does not cancel the timer. gifView.i() and h() are calls on another class, and their unclear names are a separate matter. The speaker is still created after the listeners are registered, which the existing comment already accounts for.

Other classes share exactly the same pattern: ExerciseTimerFragment, ExerciseTimerSkipFragment, ExercisePauseFragmentOne2 and probably more pause and exercise fragments. They need the same renames at the same time, so that every screen overrides the real lifecycle callbacks and the navigation between them behaves the same way. A project-wide search for E(), Y(), S().o() and the three override names should find the rest.

A test should pin down behaviour that a rename could quietly break. Pausing the fragment must stop the GIF and set stopped. Starting it must restart the GIF. Tapping the exercise must launch DetailActCls with all four extras. When the countdown finishes, or the right arrow is pressed, content_main must end up holding ExercisePauseFragment3. With "voz" enabled, the speaker must receive the pausa string joined with nextTitle.